When someone submits a report with no network, or the server submission fails, the report is queued to be sent later. The screen then closes, and its cleanup empties the whole "ReportIssue" staging directory. That includes the zip of attached photos that the queued report points to, so the retry goes out without its attachments or fails. The offline path can also crash if the fragment is no longer attached to its activity when it shows the toast or navigates back. Reports saved for later must keep their attachment zip, and the offline path must not crash when detached.

Right now onDestroy builds a ContextWrapper, gets the private "ReportIssue" directory and calls AppUtils.deleteAllFiles on it with no conditions. The goal is to stop photos and zips from leaking into the next report. There are two places where a report is handed to OfflineTipLayer.saveTipOffline: the no-network branch, which then calls getActivity().onBackPressed(), and the server failure callback, which hides the progress dialog and shows an alert. After either one the fragment is destroyed and the zip named by zipFileName is wiped. The queued issue is probably left pointing at a file that is gone.

I'll add a boolean field, savedOffline, and set it right after each saveTipOffline call. When onDestroy runs with that flag set and a non-empty zipFileName, it deletes every file in the directory except the one whose name, with a leading "/", equals zipFileName. That suggests zipFileName is stored as "/" plus the file name, which I should confirm where it is assigned. Everything else is still cleared, so stray photos don't carry over. I'm not reusing deleteAllFiles with some exclusion, because changing that shared helper would affect its other callers. Loose files are all I need to handle here, so a local loop is enough. listFiles can return null, so I guard against that. If the flag is set but zipFileName is empty, the old full wipe happens.

The no-network branch runs inside a click callback and calls getActivity() several times. If the fragment has detached by then, getActivity() returns null and both the toast and onBackPressed would throw. I'll check getActivity() != null before the network test, so a detached fragment takes the offline branch. The toast will use MainActivity.context, and onBackPressed is only called when an activity exists. The flag is set before navigating back, so onDestroy sees it.

Tests should check three things. After an offline save, only the referenced zip survives onDestroy. A normal exit still empties the directory. A detached fragment takes the offline path without a null-pointer crash. Whoever later sends or removes queued tips probably has to delete the kept zip, and that still needs a look.